On the podcast details page, tapping play while the episode list is refreshing does the opposite of what it should: it resumes when audio is already playing and pauses when it is not. Also, the episodes queued from the page are tagged with the currently playing track's id instead of the podcast being viewed, so playback cannot be linked back to that podcast.

Inside PlayClickListener, the refreshing branch calls updatePlayButton(true) and then checks MediaServiceAccessor.isPlaying(). When it is true it calls resumePlayback(), and otherwise pausePlayback(). The two calls are simply swapped, so I will make isPlaying() lead to pausePlayback() and the else branch lead to resumePlayback(). A test should check both states during refresh: playing leads to pause, and stopped leads to resume.

The other branch runs in the page's lifecycle scope. It sets the radio type to "episodes", clears the queue, and writes mainViewModel.currentTrack.value?.id.toString() into each snapshot item's currentTrackId. The intent is to record the podcast the episodes belong to, which is selectedTrack, not whatever is playing. I will read selectedTrack instead and store it in track.description. That is probably the field the player-side lookup reads when it sends the user back to this page with "send_current_episode". I still need to confirm which consumer reads it. The null case does not change: a missing selection becomes the string "null", not a null id, and the comment should say that. The queue still holds only the episodes loaded so far in the adapter snapshot. A test should check that every snapshot item carries the selected podcast's id.